The Java fetch block (ServiceLoadAction) reads fields from the data source object it runs against, but RemoteSource2 does not expose the loader or the stored duty entries under the names that block reads. So fetching from this source cannot work. RemoteSource2 needs to provide both so both fetch kinds run.

RemoteSource2 takes a ServiceRepository as `loader` and a Parser as `parser`, and both of its fetches run a FetchBlock on the worker context. The Java fetch block, though, reads the loader as `sourceApi` for kind 0. For kind 1 it reads the stored duty entries as `cache`. Neither name exists on the class today. Java also cannot read a plain Kotlin property as a field, so the block has nothing to read.

I'll add two @JvmField members. `sourceApi` is the same object as `loader`, so nothing is copied and both names stay in sync. `cache` is a DutyEntryStore built on `parser.database` when the source is constructed. I'd rather not rename `loader`, since Kotlin callers probably use it. The ValidityCheck change follows the same pattern: it exposes its counter under the field name its Java reader uses. I still need to check that DutyEntryStore's constructor accepts the parser's database and that building it early has no side effects. A test should run both fetch kinds on a RemoteSource2 and check that kind 0 reaches the given loader and kind 1 reads the parser's database.